The Node.js interpreter and package-manager usage statistics need more detail than they give now. For each project we want to know which package manager it uses and its version, what kind of Node.js interpreter it is (remote target, IDE-downloaded, nvm, Volta, asdf, system or other), and whether a `.nvmrc` file resolves to an interpreter that matches the configured one. Collection runs in the background and must never stall on a slow or broken tool, so any lookup that cannot finish quickly should simply report nothing. Unit tests need predictable values.

The collector already builds metric events from the project's interpreter and package-manager state, for example the Yarn PnP flag passed through `yarnPnpField`. What it lacks is a set of small, reusable ways to turn a `NodeJsInterpreter`, a `NodePackageRef` or a `NodePackage` into stable, low-cardinality values that are fit for statistics. I plan to add these as top-level functions next to the collector class, so the collector and probably other statistics code can share them.

For the package-manager name, a reference-style `NodePackageRef` already carries its name, so I use `referenceName` directly. A constant package needs guessing. I check `NpmUtil.isYarnAlikePackage` first, then `NpmUtil.isPnpmPackage`, and only after that do a case-insensitive substring test for "npm" on the system-independent path. The order matters: "pnpm" contains "npm", so running the substring test first would report pnpm as npm. Anything that matches none of these gives null rather than a made-up name.

Getting the version is the risky part, because fetching it can start a process. For an `NpmNodePackage` with a known interpreter, I go through `WorkingDirectoryDependentNpmPackageVersionManager.fetchVersion`. Otherwise I use the package's version promise. Both feed a `CompletableFuture`, and I wait on it for at most one second, turning a timeout or any exception into null. A rejected promise never completes the future, so it ends as a timeout. That is acceptable here, and I'll note it in a comment. For the interpreter version I reuse `provideCachedVersionOrFetch()` with a 500 ms blocking wait. In unit-test mode both return fixed values, 1.0.0 and 21.0.0, so tests do not depend on real tools. I prefer bounded blocking waits over plumbing async results through the collector, because the collector's API returns metrics synchronously.

The interpreter type classification runs in order and the first match decides. A null interpreter is "unresolved". Any target environment type wins and reports its id. A `NodeJsDownloadableInterpreter` counts as downloaded. A non-local interpreter is "other". For local ones I compare the path against the download install directory before looking for the `/.nvm/`, `/.volta/` and `/.asdf/` markers, so anything under the IDE's download folder is always downloaded. Only `/usr/bin/` and `/usr/local/bin/` count as a system install. Windows paths and anything else fall through to OTHER. That is coarse, but it keeps the value set small. The `.nvmrc` check resolves the file content to an interpreter, reads its version the same bounded way, and reports two things: whether an interpreter was found, and whether its version equals the configured one. A null configured version never counts as a match, even when both versions are unknown.

The functions rely on `LocalInterpreterType` with an `id()` method and on an `NvmrcStatus` type built from two booleans. I still need to check that both exist with those shapes, and then wire the collector's events to these helpers and declare the matching event fields. A small `SemVer?.toVersion()` conversion helps with fields that expect a `Version`.

Tests should pin down the following:
- The fixed versions returned in unit-test mode.
- A pnpm package reported as pnpm, not npm.
- A null interpreter reported as "unresolved".
- A path under the download folder containing `/.nvm/` reported as downloaded.
- `/usr/local/bin/node` reported as system, and a Windows path reported as other.
- A `.nvmrc` that resolves to nothing giving a status that is neither found nor matched.